The profile-area screen tests do not cover two behaviours that users rely on. First, posting a comment should count towards a task-center mission only when the comment meets the minimum length the backend sets for that task. Shorter comments must not report the mission as done. Second, removing items from "My Collections" should send the chosen ids together with the current tab to the server, report success, and then refresh the list. Both flows talk to the backend and can regress silently, so tests should pin down the requests they send.

Both flows already exist. `AppNavigator.doneMissionTaskCenter` takes a mission target, a task code, the comment text, an association id and two more arguments. It probably fetches the task's conditions from `/lamb/task/getConditionByCode`, reads a comment condition (`c_cmnt`) whose `conditionValue` is a minimum length, and calls `/lamb/task/doneMission` only if the text passes that check. `MyCollectionsViewModel` loads from `/api/collect/getMyCollect` once it has a channel id, and `delMyCollect` posts to `/api/collect/delMyCollect`. I only need to confirm these paths in tests; no production code should change.

For the comment case I stub the condition endpoint with a value of "10". Then I call the navigator twice: once with "too short" (nine characters) and once with "long enough now". The tricky part is proving that a request was never sent. I wait until the condition lookup goes out, then settle pending work, and only then assert that no doneMission request exists. Asserting any earlier could pass just because the request had not happened yet. For the second call I check that the body carries the task code "T1" and the association id "42". These are the fields the server uses to credit the right mission. I am not testing a comment of exactly ten characters, because I have not yet checked whether the comparison is inclusive. A boundary test could come later.

For collections I build the view model directly on the Robolectric application rather than launching an activity. That keeps the test focused on the request and the reload. After `setChannelId(3)`, the first load fires. I wait for it and clear the recorded requests, so the later `getMyCollect` check really proves a reload after deletion. `onDelResult` is observed with `observeForever` into a list, which gives me exactly one `true`. The delete body should hold `ids` as `[5,6]` and `tabType` 3. That shows the channel id is sent as the tab type.

This needs `RuntimeEnvironment`, `ArrayList`, `List`, the view model and `AppNavigator` imported into the test class. It relies on the existing `answer`, `sent`, `waitFor`, `settle` and `backend` helpers from the base class. It probably also needs a default backend response that the delete call reads as success; I still need to check that.